The main window cannot load or save a graph. The File menu offers only Exit, and launching the program with a file path still opens an empty graph. I want Open... and Save As... entries that work with TGF and GML files, chosen by file extension, each with its option dialog. I also want an Export submenu for write-only formats, which can stay empty for now. A file given on the command line should open at startup without prompting. An unknown extension should produce a clear message rather than fail silently. Without this, no work survives between sessions.

Today the constructor of Main builds a File menu holding a single Exit item that calls dispose(), and main() only creates an empty Graph and shows the frame, ignoring args. There is no path from the UI to any reader or writer. The TGF and GML format classes in app.io.format can already be run against a graph once they are given a URL, so what is missing is the wiring in the window.

I'll keep three maps from key to GraphFormat: inputs, outputs and exports. Open and Save As look up a format by the lowercased extension of the chosen file. Export items are keyed by a label whose first word is the extension they write. I'll use LinkedHashMap so that Export items appear in the order they are registered. All registration goes in one formats() method, one line per format, so adding a format later is a one-line edit. For now it registers "tgf" and "gml" for both reading and writing. exports stays empty, so the Export submenu is built but disabled through setEnabled(!exports.isEmpty()). It probably gets image writers later.

A single JFileChooser rooted at "." is shared so that it remembers the last directory. choose() shows the open dialog when it is handed the inputs map and the save dialog otherwise. For an export it appends the label's extension unless the name already ends with it, ignoring case. Save As does not append anything, because there the extension is what selects the format. I could have set up per-format file filters on the chooser and taken the format from the active filter. Keying on the extension is simpler, though, and it is the same lookup the command line needs, so both paths share it.

run() turns the file into a URL and then either hands the format to runModule, which brings up the option dialog through the existing ModuleRunner machinery, or calls start(view.getGraph()) directly. The direct call is for the command line, where no prompt is wanted. A MalformedURLException from a local File should not occur, so I wrap it in an IllegalArgumentException rather than try to recover. view.revalidate() follows either way, so a freshly loaded graph is laid out on screen.

The edge cases sit in the extension lookup. A name without a dot gives lastIndexOf -1, so substring(0) returns the whole lowercased name. That finds no format, and the user sees "No format for" followed by the name, not a NullPointerException. Uppercase extensions such as ".GML" still match. If the command-line argument names an unknown format, the message dialog appears before the frame is visible. That seems acceptable. The frame is still shown afterwards with an empty graph. A cancelled dialog returns early and changes nothing.

Tests should mostly pin the formats themselves. TGF output should be nodes, then "#", then edges. The ignore-label options should hold on both read and write. A GML round trip should keep labels, boxes and bends. A malformed file should leave the graph as it was, since Open would otherwise destroy the user's graph on a bad file. Writing should clear the modified flag. For Main, the extension helper is worth checking with mixed case and with dot-less names, and export names should gain their extension only once.